When any network call in a polling sync row fails, the sync never finishes. Each stage waits for all of its calls to report back, but a failed call only reports the error and never signals that it is done. The stage keeps waiting, the later stages never start, and the row looks stuck instead of showing an error. The same happens in the signature and schedule syncs. A failed call should still count as finished for its stage, so the row carries on or ends normally. The error code reported for each step must stay the same.

Each step in the polling sync, such as syncZones, syncIssues, uploadCheckResults or syncGroupSetting, subscribes with two callbacks. The success callback saves the data, calls setProgress and then calls countDownLatch.countDown(). The error callback is ErrorConsumer with a step code like "P18" and currentRow, and it only reports the error. The class comment describes the contract: each stage sizes its latch to the number of calls it starts, and every call must count down exactly once. The error path breaks that contract. One failed request leaves the latch above zero, so whatever awaits that stage waits forever, or at least until some timeout that still needs a look. The row stalls even though the problem was already reported.

The fix is for the error path to report and then count down. I will use a small helper, reportThenCountDown(code, latch), and pass it at every site where ErrorConsumer(code, currentRow) is passed today. It probably belongs next to ErrorConsumer in the shared SyncBizService base, because the signature and schedule syncs need it too. It should build the same ErrorConsumer internally, so each step keeps its code and the row it reports against. I am keeping every code exactly as it is, including the two steps that share "P13" and the two that share "P14". I will also update the class comment so it lists failure as one of the cases that count down.

I thought about two other options. One is to move the countdown into a doFinally or finally on the stream, but that would double count, because every success callback already calls countDown itself. The other is to change ErrorConsumer so it takes the latch, but ErrorConsumer is probably used in places that have no latch at all. A thin wrapper leaves those callers alone and keeps each site a one-line change.

The main edge case is a step that starts another call from inside its success callback, where the latch is sized for both calls. syncTasks in the schedule sync does this: it calls syncTaskRelations on success. Its error path therefore counts down twice, inline and with a comment, rather than using the helper. I need to check each polling step in this file for the same pattern before I give it the single-countdown helper. From what I can tell, each polling step counts down once on success.

A second edge case is an exception thrown inside the success callback, for example when saveZones or replaceCategories fails. The subscriber would probably send that to the error callback. Since countDown is the last line on the success path, the success countdown has not run yet, so the error path counts down exactly once. I should keep countDown last in every success callback so this stays true. The latch count itself does not change, because each call still counts down exactly once.

Tests should cover a stage where one call fails and the others succeed. The latch should reach zero, the next stage should start, and the failure should be reported with that step's original code. The failing step should add nothing to progress. For syncTasks, a failure should release both slots, so the stage that waits on it moves on. A test where every call succeeds should show that no latch is counted down more than its size.